In the trap generator window, if a varbind row has no type chosen, or an Integer row has no value, sending a trap currently fails with an uncaught exception and no feedback. The user should instead see a clear message naming the bad row, and no trap should go out.

Today the loop over varbind rows switches on the row's type and converts the cell text: Integer.parseInt for Integer, new IpAddress for IpAddress, and an OctetString otherwise. If the type cell is empty, switching on a null enum throws a NullPointerException. If an Integer row has no value, or the text isn't a number, parseInt throws NumberFormatException. A malformed IpAddress string probably throws too. Nothing catches any of these, so the send just aborts with nothing shown to the user. I'll wrap the switch in a try that catches RuntimeException. On failure it sets message to "Failed to send trap: row N needs a type and a value of that type", with N as i + 1, and returns before any PDU is built or sent. Validating each case up front would duplicate the conversions, and a single catch covers the null switch as well as the parse failures.

The test sets an OID on the fourth row (index 3) with no type and checks the message. It then sets the type to Integer with no value, clears the message, sends again and checks that the same text comes back, so both failure paths are pinned.